The item mapping function imports types from packages with unclear short names (reactive, oc, pe, rd, sd) and calls helpers by single-letter names such as Intrinsics.h and Intrinsics.g. These do not match the RxJava and Kotlin standard library APIs that the rest of the app is moving to, so the file is hard to read and will not line up with neighbouring classes. It should reference the real library types and descriptive helper names, and every mapping case should keep exactly the output it has today.

ItemMapper is one Function whose switch on kind picks among about thirty small mappings. Examples include filtering a list to Genre objects and wrapping each in a GenreCollectionItem, turning Booleans into colours, text sizes or alphas, formatting runtime as hours and minutes, joining the first two genres or list elements with ", ", and building sorted source and season summaries. Each case first guards its input with Intrinsics.h(value, name). Where a value comes back from a call, as with subList or a Pair component, it uses Intrinsics.g. Collection work goes through CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt.

The problem is not the mapping logic. It is the names the file depends on. Observable, Function, Intrinsics, Pair and the collection helpers come from packages such as reactive, oc, pe, rd and sd, whose meaning is unclear. Files that change alongside this one are moving to io.reactivex, kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.collections.CollectionsKt. This class has to follow, or it stops matching the Function interface and the Pair type that its callers pass in.

I map each symbol to its real counterpart. Intrinsics.h becomes checkNotNullParameter and Intrinsics.g becomes checkNotNullExpressionValue, with the same argument strings, so any null-failure message stays the same. Both split collection facades collapse into kotlin.collections.CollectionsKt for collectionSizeOrDefault, joinToString$default, take, lastOrNull, distinct, firstOrNull and sortedWith. I could keep AppUtils.listOfElements in case 26 and leave a project helper wrapping the list. The MultiCaseFunction class moves its similar call to kotlin.collections.CollectionsKt.listOf, though, so I do the same to keep the two summary builders consistent. That may leave AppUtils unused here, and I should check whether any other case still needs it. The collection import ends up listed twice. Java ignores a duplicate identical single-type import, so it is only redundant.

Some spots need care. Cases 17, 18 and 24 read pair.first and pair.second directly. I need to confirm that this access compiles against the new Pair type, or switch to its accessors. The joinToString$default calls pass explicit default masks, 30 in case 9 and 62 in case 19, and I have to confirm that this entry point is reachable from Java with those signatures. Case 9 passes CapitalizeFunction.INSTANCE as the transform, which must still satisfy the new transform parameter type. The class implements Function, so its apply method has to match io.reactivex.functions.Function. In the sibling ItemMapper, the method b becomes apply, and this file probably needs the same.

Behaviour must not move. Case 26 keeps its rule that more than one distinct access type gives "Multiple", exactly one gives its label, and none gives an empty string. Case 23 still falls back to an observable of false on an empty stack. Case 21 still gives 1.0 only for a video link with a non-empty URL, otherwise 0.5. Anything outside the handled kinds still reaches the default branch and returns the id as a string.

Tests should pin a few concrete outputs per case rather than the wiring:
- a runtime of 135 gives "2hr15m" and 45 gives "0hr45m"
- three genres in case 9 give two capitalised names, and an empty list gives an empty string
- case 19 takes at most two elements
- case 17 clamps the width to 500
- case 24 is a logical OR
- case 0 and case 15 return empty lists for empty input and keep the input order
- a null input still throws from the parameter check

Case 26 needs a check that its sorted order is unchanged, and the sibling mapper classes should be compiled against the same imports to confirm they agree.